In DataReferenceSet, two methods build the list of pathnames for a reference in the same way: every record when expanding, or only the nominal pathname otherwise. The code is duplicated, so one copy could change and the other not, and the two would drift apart. Both should share one definition and keep their current results.

Right now the method that collects unique pathnames and the later method that builds one DataReference per record each take an expand flag. Each then fills its own Vector<String> the same way. When expand is true it adds everything from getPathnameList(), and when false it adds only getNominalPathname(). That is a copy-paste, and it is the only reason the two could ever disagree about what "expanded" means. I'll move that branch into a small private static helper that takes the reference and the flag and returns a fresh vector. Both loops will call it.

I'm keeping it static and private because it touches nothing on the set itself. It returns a new vector each time, as both callers do today, so the de-duplication loop and the per-record loop keep working on their own copies. The rest of each loop stays the same, including the contains check and the filename passed to the new DataReference. A test should check both flag values on a set with a multi-record reference. The pathname list should be unchanged and still free of duplicates, and the records should still carry the holding reference's filename.